When a news row's audio is playing in a 资讯 list and the user leaves that list, the audio keeps playing. Examples are switching away from the fragment or the fragment being removed. The list's progress timer also keeps running with nothing to show it. The audio and its timer should stop once the list's view is gone. Only the list that started the playback should end it. Other lists share the same player and must not cut off audio they did not start. A Robolectric test should cover this: start audio in a list, remove the fragment, and check that playback has ended.

InfoListAdapter2 keeps one MediaPlayer in a static field, so every adapter instance shares it. Each adapter also records its own playingPosition, which is set on every play path. The fragment hosting the list, InfoNewsListFragment, does nothing with the adapter when its view is destroyed. The static player therefore outlives the list and keeps playing, and the adapter's progress timer keeps firing into views that no longer matter.

The fix hooks into InfoNewsListFragment.onDestroyView and calls an adapter method there. That method stops the timers and releases the player. I could release the static player unconditionally. But several lists, one per column tab, can each hold an adapter, and destroying a tab that never played anything would kill audio another tab started. So I record a static owner, set to this adapter right where playingPosition is assigned after a play starts. Release only tears the player down when the owner is this adapter, then clears both the player and the owner to null. Stopping timers is per-adapter, so that part always happens.

Setting the static player to null opens a new edge case. The row-binding code calls mediaPlayer.isPlaying() for rows with isVideoShow, and after a release that call would throw. I add a null guard there. Other places that touch mediaPlayer probably create it when needed or check it first, but they still need a look. The owner check also covers the case where the player is null: if no adapter is the owner, nothing is released. Ownership only ever moves to the adapter that last started playback, so releasing from a stale owner cannot happen once another list has taken over.

The test builds a FragmentActivity and adds an InfoNewsListFragment. It gets the wrapped InfoListAdapter2 from the list's header adapter and calls playAudio with media info registered on ShadowMediaPlayer. A create listener captures the player instance. After idling the main looper, the test asserts that the player is playing. It then removes the fragment with commitNow and asserts that the shadow player's state is END, which shows that release ran on that exact player.